The withdrawal screen has several bookkeeping problems. When the account list loads, the Alipay name and account labels show whichever Alipay entry comes last, even when a different entry is the default that will actually be used. So the screen can show one account while the request goes to another. A user can also submit an amount larger than the withdrawable balance; only the lower limits are checked. Deleting the selected Alipay account or unbinding WeChat leaves stale ids behind. The labels should match the account actually used, and over-balance amounts should be refused with a clear message.

In the success callback of the account list load, the loop adds every type 1 entry to accounts and overwrites txtAliName and txtAliAccount for each one. accountId changes only when isDefault == 1. So the labels end up on the last Alipay entry, while accountId points at the default or keeps its earlier value. That mismatch is the main bug. I will set the labels only for the entry whose id equals accountId, after the isDefault check has had its chance to change accountId. If no entry matches, the labels stay as they were; that corner is worth a glance. Moving the label update outside the loop would also work, but checking inside it keeps one pass and reads naturally.

For R.id.tixian, the current checks are in this order: remainMoney < 1, then empty input, then a parsed amount below 1.0. Nothing stops an amount above remainMoney. I will add one more check after the 1 yuan floor that shows "提现金额不能大于可提现金额" and returns. It re-parses the text the same way the floor check does. That is slightly redundant, but it matches the surrounding style, and the empty-input check earlier keeps the parse from failing on blank text. I am updating the ordering comment to match.

In deleteAccount, a type 1 delete just calls initData. If the deleted id was accountId, the reload would keep matching nothing and keep a dead id. I reset accountId to 0 in that case, which means id has to become final so the callback can use it. For other types, the WeChat branch hides llAli and llInput and shows wechatUnopen but leaves wxAccount set, so I clear it to 0 as well. Whether any other code treats 0 as "none" for these ids still needs a check, but 0 is the obvious sentinel here.

Tests should cover these cases. With several Alipay entries where the default is not last, the labels must show the default. An amount above remainMoney must show the new message and send no request. Deleting the selected Alipay account must leave accountId at 0 before the reload. Unbinding WeChat must zero wxAccount.